On the open screen, posting a comment turns on the loading indicator, but it never turns off when the server accepts the reply. It only clears on error. The screen should leave the loading state once the reply request completes successfully.

Today the reply button checks for empty text. If the device is online, it calls mAct.setLoading(true) and sends HttpDataConnector.addOpenReply. The existing comment already says the error callback turns loading off and the complete path never does. So onHttpDataComplete runs its switch over the responses and returns with the indicator still showing.

I'll call mAct.setLoading(false) once, after the switch in onHttpDataComplete, rather than inside the reply's case. That way every completed response, including the default branch, clears the state. Clearing it when it was never set is probably harmless, but I need to check that setLoading tolerates it. I also need to look for any return inside the switch that would skip the new call. The comment near the button should now name both callbacks. A test should post a reply, let the network work settle, and assert that the activity is no longer loading.